Several source files carry casts the compiler already knows are unnecessary. Examples are String[] casts on values that are already typed, doubled casts like (String[])(String[]), and casts on clone() results. They clutter the code and raise redundant-cast warnings that hide real ones. Remove them without changing behaviour.

In MultiPointDerivedStudy, two places read from dataTextMap with seriesKey() and cast the result to String[]. One fills the buttonTexts default labels. The other is the fallback when seriesNames is null or empty. Since both lines still compile without the cast, dataTextMap is probably declared with a String[] value type, so the get already returns the right type and the cast does nothing. Dropping it leaves every lookup, the null handling and the per-button loop exactly as they are.

I am taking the same approach across the project, guided by the compiler rather than by reworking types. Where a generic or array clone() already yields the target type, I delete the cast. Where a cast appears twice, I keep one only if it is still needed. I keep a single cast where the source is a raw or Object-returning call, such as getProperties or an untyped objectKeys map, because removing it there would not compile. No behaviour changes, so no new test is needed. A clean build with redundant-cast warnings enabled, plus the existing tests still passing, is the check.